The shared title-bar and search-box layouts now expose their views under new IDs, so ChooseGoodShopActivity no longer compiles against the generated binding. The tag-picker screen needs to keep working as before: the close control exits, the title reads 选择标签, and the search button reads the typed keyword.

Right now ChooseGoodShopActivity wires up its title bar through binding.titleBar.backView and titleView, and its search button reads the text from binding.searchInput. The included title-bar layout and the search field have been given new view IDs. Other screens that use the common title bar are moving to names like tvTitle, btnBack and tvRight, so these old field names no longer exist in the generated binding classes. For this screen, the close view is now llClose, the title is tvTitle and the search field is searchEdit. I am pointing the references at those names rather than adding aliases in the layouts. The layouts are shared, and the other activities are already moving to the new names. I am also renaming initViews to setupViews. The behaviour stays the same. Tapping close calls finish(), and the title text is unchanged.

The search path also stays as it is. Empty input shows the "请输入搜索内容" toast and leaves both fragments alone. The position extra still falls back to 0 when it is missing or empty. I still need to confirm that the layout this activity binds really defines llClose and searchEdit. A quick UI check should cover tapping close, the title text, and searching with both an empty and a non-empty keyword.